When the academy has no request setting for course transfer or scholarship, those forms stop loading after showing the server error, and their program or scholarship spinners stay empty. Pressing Submit then does not reliably ask the student to pick the first choice: it may slip past validation or fail. Separately, nothing pins down what a scholarship submit does when the server never answers. Both forms should ask for the missing first selection and stay open. A scholarship submit with no server answer should show the server error and keep the form open.

The submit validation in these forms treats a spinner as unselected only when `selectedItemPosition == 0`, the placeholder row. That works once the lists have loaded. When a form's request setting is missing, loading stops early, the server error alert appears, and the spinners never get an adapter with rows. An empty spinner probably reports a negative position rather than 0. So the "Please select …" branch is skipped, and the code goes on as if something had been picked. In `AddProgramTransferActivity` the fix is to compare with `<= 0`. The course transfer and scholarship forms probably need the same check, and I still need to look at their submit handlers. The test expects "Please select From Program" for course transfer and "Please select Scholarship Name" for scholarship.

I could guard only against a missing adapter. But `<= 0` covers both the placeholder and the empty case in one comparison, and it keeps the existing messages. Nearby, the loading chain in `AddScholarshipRequestActivity` has `!!` on `admissionCodes` and `documentRules`. A missing key throws there and ends the chain, so those become null-tolerant. The no-connection branches also leave the progress dialog up, so they need `hideProgressDialog()` before the toast. Otherwise a test waiting for the error alert would be looking at a spinner dialog.

For the tests in `TransferRequestTest`, I want one helper that waits until the latest dialog is showing and its message equals the translated `SERVER_ERROR_MESSAGE_KEY`. That confirms the progress dialog has gone and the form has settled in its failed state before I touch it. To simulate missing settings, I rewrite `requestTypeId` 4 and 8 in the fake server's `requestSettings` to 0. Then I open both forms, wait for the error, fill the remark so the remark check passes, and submit. The expected message must be the first-choice one, and `isFinishing()` must stay false.

The second test covers the submit path itself. I load the scholarship form normally, wait for the spinner to fill, pick "Merit Scholarship", and upload the mandatory document so every client-side check passes. Then I stop the server and click submit. The translated server error should arrive as a toast, and the activity must not finish. This guards against a failed submit being treated as success and closing the form. `ProgramTransferSchoolLeavingTest` gets a matching no-answer step right after the refusal, before the back check, in two of its refusal scenarios.

One edge to watch is that the remark check comes first in each form's validation. Every test must set `etRemark`, or it would only ever see the remark prompt. Another is that `TranslationManager` has to be built from the activity under test so the expected text matches what the form shows.